The electric kiln's dispense logic is hard to read because its locals have meaningless names: `i1` for the chosen slot, `bingo` for the stack size, `j1` for the facing, and two stacks called `itemstack` and `itemstack2`, where `itemstack` is the input and `itemstack2` the result. The processor and granulator machines, which follow the same pattern, are getting descriptive names at the same time. The kiln should match them so the three blocks read alike and are easy to compare and maintain. This is a rename only. Smelting results, sound, output direction and slot consumption must behave exactly as they do now.

Right now the kiln asks the dispenser tile entity for a slot with `func_146017_i`, stores it in `i1`, and does nothing further if it is negative. Otherwise it plays the kiln sound and reads the stack in that slot into `itemstack`. It keeps the stack's size in `bingo`, takes the item, and builds a placeholder `itemstack2`. A long if/else-if chain replaces `itemstack2` with a single-item smelt result, and anything unmatched becomes ashes. It masks the metadata with 7 into `j1` and uses that to index the Facing offset tables and find a neighbouring inventory. If that inventory rejects the offered single item, it returns early. With no inventory in front, it drops the item through `dropperDefaultBehaviour`. Finally it sets the slot to null when `bingo` is 1, or otherwise to `itemstack.func_77979_a(bingo-1)`.

The trouble is purely readability. The worst part is that `itemstack` means the input here, while in the processor and granulator `itemstack` means the output. Anyone moving between the three files can easily misread which stack is split and which is offered. `bingo` says nothing about its role, and `i1` and `j1` have to be traced back to their origins to be understood.

I'm using the same vocabulary the sibling classes now have: `slot`, `whole` for the input stack, `size`, `itemstack` for the result, and `direction`. I could pick names that are more descriptive still, such as `input` and `result`. But the value of this work is that the three machines line up side by side, so matching the names the granulator and processor use matters more than finding the ideal word for one file.

Swapping what `itemstack` refers to is the risky part. Every use of the old `itemstack` has to become `whole`, and only then can `itemstack2` become `itemstack`. Otherwise a stray reference could quietly switch the input and output. If the final slot update ended up splitting the result instead of the input, it would still compile and run, but it would leave the wrong item in the slot. The uses to check are these:
- The sound and the read of the stack come before the chain.
- The hopper insertion uses `func_77946_l().func_77979_a(1)` on the result.
- The default drop uses the result.
- The last `func_70299_a` splits the input by `size-1`.
Each of these must point at the right stack after the rename. All thirty-odd branches in the chain assign to the result variable, so they change together.

Edge cases stay exactly as they are. A negative slot still skips everything, and a stack of size 1 still clears the slot to null instead of leaving a zero-size stack. A full inventory in front still returns before anything is consumed. The direction is still the metadata masked with 7, used for the x, y and z offsets and for the side passed to `func_145889_a`. The existing comments describe behaviour in terms that don't depend on the old names, so they can stay as they are.

No real test harness exists for this block behaviour. A check is still worth pinning down, though, whether through in-game testing or a scripted world test:
- Put a stack of five iron ore in a kiln facing a chest and trigger it. The chest should gain one iron ingot and four ore should remain.
- A single ore should empty the slot.
- Facing a full chest should leave the input untouched.
- Facing air should drop the result in front of the kiln.
- An unmatched item should come out as ashes.